The sound selector dialog no longer builds against the updated base dialog, adapter listener and cache APIs. The lifecycle hook name, the adapter's click-registration call and the cache singleton accessor have all changed. Bring the selector back in line so the project compiles and tapping an item still works.

SelectorDialogFragment overrides setupViews from BaseDialogFragment. It wires the root click to a DismissClickListener and registers ItemChildClickListener through setOnItemChildClickCallback. It also reads the pending list from TimedCache.getInstance(). The shared pieces have moved on. The base dialog's hook is now probably initView, and the adapter's listener is now set with setItemClickListener. ItemChildClickListener now implements ItemChildClickHandler, whose callback is onChildClick and takes BaseItemAdapter<*>. TimedCache exposes its singleton as an instance property, the same move seen for EventDispatcher and ImageLoaderProvider.

The fix is to rename the override to initView, switch to setItemClickListener and read TimedCache.instance. The body otherwise stays as it is. It still casts to MutableList<SoundResource> and returns early if the cast fails, and it still uses the same key decode. I should confirm that setItemClickListener accepts an ItemChildClickHandler and that the base class still calls initView at the same lifecycle point. A test should check that the list set in TimedCache shows up in the adapter and that clicking an item stores that SoundResource back.